The member ("mine") screen's view model no longer lines up with the shared network helpers. Its request flows still rely on its own failure handler, a free-standing httpFailInfo(e) call and a two-argument onSuccess(flow, collector). Its collectors for the main group info and the recommend list also assume the response data is never null, and each request still checks for an HttpFailInfo result. I want these flows on the same shared extensions the home screen uses, with null data accepted. Every current success and failure behaviour should stay as it is: the posted LiveData values, toasts, flags and token reset.

Each request in MineViewModel has the same shape. A flow block awaits a repository call and switches on the result. An HttpFailInfo is turned into an HttpThrowable. A successful HttpResponse emits its data, and an unsuccessful one throws with the server's code, message and data. Any exception in the try, including the HttpThrowables thrown there, becomes an HttpThrowable with code 444 and the exception's message. The block runs on IO, then passes through httpFlowFailHandler() on Main, then a final catch that calls httpFailInfo(e). Results go to the LiveData through onSuccess(flow, collector). The main group, ad, notice, task, recommend and coupon requests all work this way.

The shared network extensions now have a different shape. httpFlow and retrofitFlow return Flow<T?>. Throwable.httpFailInfo<T>() is an extension that casts the stored data to T?. onSuccess is called on the flow itself. Nothing in that layer matches httpFlowFailHandler. The home view model files are being moved onto these helpers as well, and they drop their HttpFailInfo branches in the same way. I read that as a sign that await() probably no longer returns HttpFailInfo as a result, though the HttpResult hierarchy still needs a look before I delete the branch here. The nullable types come from emit(it.data): the response data is probably nullable, so the flow is really a flow of MainGroupInfo? or ArrayList<RecommendItem>?. The non-null collectors for those two requests don't match that, while the ad, notice, task and coupon collectors already take nullable values.

I'm adding a small catch action to the network extensions, named httpFlowHandler. It calls handleHttpFail and rethrows, so the last catch still sees the failure. That is what the existing handler does, so the IO, Main, catch chain keeps its meaning. I'm not folding everything into httpFlow. These blocks carry their own try/catch and code-444 mapping, and rewriting them all goes beyond bringing the screen onto the shared helpers. The final catch calls e.httpFailInfo<Any>(). The type argument has to be explicit because the result is often thrown away, so nothing would let the compiler infer T.

Discarding that result is still meaningful. httpFailInfo has a side effect: for code 40107 it calls UserInfoUtils.resetUserToken() before building the info. For codes 40003 and 40107 it leaves msg null, so the coupon path's msg?.let skips the toast in those cases, as it does today. The failure paths differ by request. The recommend list posts null so observers can clear it, while the group, ad and task data keep their last value. The coupon request posts false to getCouponFlag. The notice collector already ignores a null notice, so the count stays put. With the nullable collector, a successful response with null data now posts null to mainGroupInfo and recommendList. I need to check that their observers handle null.

Every call site changes the same way. I drop the HttpFailInfo branch in each when and the now-unused import. I swap in the new catch handler and the httpFailInfo extension, and move each onSuccess call onto its flow. MainGroupInfo and ArrayList<RecommendItem> become nullable in their collectors. In the network extensions, httpFailInfo needs the unchecked-cast suppression for data as T?, and syncHttp needs t.httpFailInfo<T>() so its type is pinned. The home flow classes' collectors become nullable for the same reason.

Tests should pin down several cases:
- a coupon failure with a server message shows a toast and posts false;
- a 40107 failure clears the stored token;
- a recommend failure posts null;
- a successful response with null data reaches the group and recommend LiveData as null;
- a thrown non-HTTP exception reaches the handler as code 444 with the exception's message.